The favourites use case still returns the old `Error` type from `com.weldaria.maker.repositories` and imports `ProfileRepository` from there. The other use cases are moving to `UiError` and the `app.repositories` package. This one should follow the same convention, so callers get one consistent error type.

Right now `GetFavouritesUenoUseCase.getFavourites` calls `api.getFavourites(userId)` and maps the DTO with `favouritesToModel`. On any throwable it logs and wraps `ErrorMapper.toError(throwable)` in a Left, typed as `Either<Error, Favourites>`. Both `Error` and `ProfileRepository` come from `com.weldaria.maker.repositories`. Sibling use cases such as the post-favourites, fan-me and login-url ones are switching to `app.repositories.UiError` and `ErrorMapper.toUiError`, and post-favourites also to `app.repositories.ProfileRepository`. If this one stays on the old type, callers have to handle two error types.

I'll swap the imports, change the return and local types to `Either<UiError, Favourites>`, and call `toUiError`. The try/catch shape and the logging stay as they are. I'm not switching to the `throwable.toUiError()` extension that the newer DranoLin and Druid use cases call. `ErrorMapper` is still imported and used here, and keeping it matches the other migrated favourites use case. Every caller of `getFavourites` has to accept `UiError`, so those call sites need a look. A test should pin that a throwing repository yields a Left holding a `UiError`, and that success yields the mapped `Favourites`.